When a user logs in and their head image cannot be fetched from the server (for example, the file is gone), login stalls. The app never moves on to the voice engine. A missing or undownloadable head image should not stop login.

After a successful login, LoginActivity downloads the user's head image through a file callback. Only onSuccess carries the flow onward, ending in startService() on one of its branches. onError is not overridden, so a failed download, such as the server having no file for the faceImg path, leaves the user stuck on the login screen. I will override onError to call super and then hand the response to onSuccess. Calling startService() directly would skip whatever else onSuccess decides, and routing through onSuccess keeps one continuation path. I still need to check that onSuccess copes with an error response whose body is probably null or empty.

The test should pin down that the flow continues. It creates a user, gives them a face, and deletes that face file from the test server's files directory, using the faceImg path from the login response. It then runs the normal logIn helper, which probably asserts that the voice engine is reached.